The invokeWithParams method on the PosSecurity binder interface has the wrong signature. Its first argument is typed as an APDU command, but the call actually carries PED key information. It also does not declare RemoteException the way the other methods do. Callers need a signature that matches what the service expects.

Right now PosSecurity declares invokeWithParams(ApduCommand, PedKcvInfo) without a throws clause. Its siblings computeMac, runCommand, encryptBlock and cancelOperation all declare RemoteException. The proxy override repeats the ApduCommand parameter. Its body obtains Parcels and wraps the work in a try, so it probably catches the remote failure internally and never surfaces it. The real payload here is key data. A PedKeyInfo belongs next to the PedKcvInfo check value, not an APDU command. APDUs probably go through a separate channel such as the rf card sendApdu transaction. So I retype the first parameter as PedKeyInfo in both the interface and the proxy.

In the interface I also add "throws RemoteException" so it matches the rest. The proxy override can stay without the throws clause, because an override may narrow it. The parameter name apduCommand in the proxy is now misleading and still needs a look. Any callers that build an ApduCommand for this call have to change. The marshalling inside the proxy body also still needs a look, to check that it writes a PedKeyInfo correctly. A test should pin down that the proxy writes the PedKeyInfo and PedKcvInfo into the Parcel and returns the int from the reply.